Our adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(R.id.Name)`. With a current compile SDK, `findViewById` is generic and infers its return type from the target. These casts are now redundant. Lint and the IDE flag each one, and they bury real warnings in noise. This affects the tour search holder and the matching tour list, tour and search-result holders. I want the redundant casts gone so the constructors read cleanly and the warning count drops. View lookup and binding behaviour must stay exactly the same.

The `TourSearchViewHolder` constructor looks up about twenty views by id: the progress bar, the `SimpleDraweeView` thumbnail, several `TextView`s, two `Button`s, a `FancyButton`, and two local `LinearLayout`s (`holder1`, `holder2`). It casts each result explicitly. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned. The casts therefore add nothing except warnings.

Removing the casts preserves typing. It only moves where the type is stated. Each field keeps its declared type, so the assignment `thumbnail = v.findViewById(R.id.thumbnail)` still yields a `SimpleDraweeView`. If the layout ever held a different widget under that id, the failure would still be a `ClassCastException` at the same assignment. Runtime behaviour is unchanged. The locals `holder1` and `holder2` keep their explicit `LinearLayout` declarations, so inference works for them too. I'm not switching to view binding or Kotlin synthetic accessors. That would mean touching layouts and build config for a cleanup that should stay mechanical.

One edge case matters. Inference only works when there is a target type. A call like `((TextView) v.findViewById(...)).setText(...)`, or a lookup passed straight into a method overload, still needs its cast or a type witness. Anywhere else in these adapters I need to check for such uses before stripping casts blindly. Inside these constructors every call is a plain assignment, so all the casts can go. This also relies on the compile SDK being new enough to provide the generic signature. I'm assuming it is, since the same cleanup goes into `TourListAdapter`, `TourAdapter` and `SearchResultsAdapter`. It's probably worth confirming in the build configuration. Any other holders still casting lookups should get the same treatment for consistency.

Nothing new needs a dedicated test. The compiler is the main check, because a wrong inferred type would either fail to compile or behave exactly as the old cast did. A quick instrumentation or Robolectric test that inflates the item layout and constructs the holder would confirm that every field is non-null and has the expected widget type. That test would guard against future layout changes in the same way for all four adapters.